The connected-contracts `LoadedData` state does not compile: its constructor runs a null check before calling `super()`. It also relies on an unclearly named helper, `y0_2`, for null checks and equality. We want it to build and read plainly, with the same contract behaviour.

Right now the `LoadedData` constructor calls `y0_2.s(contracts, "contracts")` and only then calls `super()`. Java requires the superclass constructor call to come first, so the class fails to build. Its `equals` compares the contract lists with `y0_2.c`, whose name says nothing about what it does. I'll drop the explicit `super()` and let the compiler insert the implicit no-arg call. That still works because the original code already called the no-arg `super()` of `ConnectedContractsState`. I'm not adding an explicit `super()` before the check, because the implicit call keeps the body minimal. I'll also switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do.

The other state and action classes get the same import and call swap so the whole codebase reads the same way. `ConnectYasnoCabinetData` still qualifies with `oa.Intrinsics`, and that probably deserves a look. A test should construct `LoadedData` with null and expect an exception naming "contracts". It should also check that two instances with equal lists are equal, and that different lists are not.